The debt-info cursor is written against member names that are unclear: property ids are read through a field called `c`, and the id getter, the put override, the id override and the cursor factory all go through single-letter methods such as `a` and `b` on an interface referenced as `io.objectbox.b.b`. The native handle is read from a field `d_3`. The entity-info and sibling cursor classes are moving to ObjectBox's readable API, so this cursor has to follow. Otherwise the model no longer lines up and is hard to maintain. Storing and reading a `DebtInfo` must behave exactly as it does now.

Today `DebtInfoCursor` caches six property ids as static ints, each read from `DebtInfoEntityInfo`'s property objects through `.c`. `putWithPutter` asks the id getter for an entity's id through `putter.a(entity)`. The cursor overrides `a(Object)` to cast and delegate to `put(DebtInfo)`, and `b(Object)` to delegate to `putWithPutter`. The nested `DebtInfoCursorFactory` implements `io.objectbox.b.b<DebtInfo>` and builds cursors in a method named `a`. Inside `put`, `collect313311` receives `this.d_3` as its first argument, followed by the id, the property ids and their values.

The cause is that none of these names say what they mean, and the surrounding model is being rewritten. `DebtInfoEntityInfo` now implements `EntityInfo`, declares its properties as `io.objectbox.Property`, and types `CURSOR_FACTORY` as `io.objectbox.internal.CursorFactory<DebtInfo>`. With that in place, the factory here has to implement that interface, and the property ids have to come from `Property.id`. `PaymentItemCursor` and `PaymentCursor` are getting the same treatment in this same update, so I follow their shape. That means `put(Object)`, `getId(Object)`, `getId` on the id getter, `createCursor` on the factory, and `this.cursor` for the native handle.

I am choosing to rename in place rather than keep the old methods and add forwarding wrappers. Wrappers would leave two names for every operation, and the short ones would no longer be the ones the base class actually calls. The behaviour should not move at all. Every argument to `collect313311` stays in the same slot, so `debtType` and `statusAction` stay in the string slots, and `activityId`, `createdDate`'s time and `paid` as 1 or 0 stay in the long slots. `amount` keeps the double slot. Only the handle expression changes. I keep the field name `putter` even though it holds an id getter, to keep the change narrow.

There are a few edge cases. With `put(Object)` next to `put(DebtInfo)`, the cast in the override must pick the typed overload, not recurse into itself. The cast does that, but it is worth checking once it compiles. Inside `put` there is a local `createdDateProperty` that shadows the static one and drops to 0 when the date is null. That logic stays, so a null `createdDate` still skips the property. The other generated cursors and entity-info classes, and probably a debt entity-info class, still need a look for leftover `.c`, `a`/`b` or `d_3` uses. The model registration that uses `CURSOR_FACTORY` does as well.

A test should open a store, put a `DebtInfo` with every field set, and check that the returned id is written back through `setId`. It should then read the entity back and compare `activityId`, `debtType`, `statusAction`, `amount`, `paid` and `createdDate`. A second put with a null `createdDate` and null strings should round-trip as nulls. The test should also confirm that `CURSOR_FACTORY.createCursor` yields a `DebtInfoCursor`, and that updating an existing id overwrites the entity rather than inserting a new one.